The offline map sync worker takes the map to sync from a single global preference key, MAP_PATH, rather than from the work request. One stored value is shared by every scheduled sync, so the worker syncs whatever was stored last and not the map the request was enqueued for. It also builds its job through the old offline runner, which sibling workers no longer use. Each sync request should name its own map path and sync exactly that map.

At present doWork reads MAP_PATH from PreferenceStore and returns Result.failure() when it is missing. It resolves the path against externalCacheDir and gets an OfflineMapSyncJob through OfflineSyncMapJobRunner.offlineArcGISMapHelper.loadMobileMapPackage, passing LambdaSwitch(21) as the callback and an empty block. The path comes from shared preferences, so it is global state and is not tied to the work item. The fix is to read MAP_PATH from the worker's inputData, so whoever enqueues the work supplies it. A missing key still fails the work without a retry. For the job, I call OfflineArcGISMapHelper.loadMobileMapPackage directly, the way the geodatabase worker now does. It takes mapFile, a noLoad handler that wraps LambdaSwitch(21), and a block that builds the job with createSyncJob(map).

Whatever enqueues this worker has to put MAP_PATH into the input data. Otherwise every run fails, so those call sites still need a look. The prefs and offline imports go away. A null job from the helper still leads to a failure result. A test should enqueue the worker without MAP_PATH and expect failure. It should also give a path relative to the cache dir and check that the resolved file is the one loaded and synced.